The link-share button view builds its link and forward-arrow icons with the older Iconics builder calls, color(...) and sizePx(...). Those calls no longer fit the Iconics API the module is moving to. The drawables need to keep the same label text colour and X4L size, written in the current Iconics style, so the module builds cleanly and stays consistent with the other link-share views.

In LinkShareButtonView, both iconLayout (smi_link) and arrowLayout (smi_arrowForward2) are IconicsDrawable instances set up inside apply. Each calls color(TextColor.LABEL.getValue(context)) and sizePx(FontSize.X4L.getScaleOffDimenPx(context)), then assigns an id. The other link-share views that build Iconics drawables, the copy button and the menu holder, use the property form from com.mikepenz.iconics.utils: colorInt and sizePx. So the builder calls here are probably leftovers from the older API. I want the same look with the same values, just expressed through those properties.

My plan is to import colorInt and sizePx from com.mikepenz.iconics.utils and replace each pair of calls with property assignments. The id assignments and the colour and size sources stay as they are. I'm not touching the TextLayout pieces or the padding. I'm not wrapping the old calls in a helper either, because the rest of the module already uses the properties directly. I still need to check that colorInt expects a plain colour int, which is what TextColor.LABEL.getValue should return, and that sizePx takes the pixel value given. A check should confirm that both icons still draw at the X4L size in the label colour and keep their view ids.